Two names in the customer list fragment are misleading. The field holding the pending cache-failure task is misspelled as "Cach". A local list in the response-parsing method carries the "m" member prefix even though it is a local variable. Both make the code harder to read and search. Correct the names without changing any behaviour.

The fragment turns the server's response into a HashMap of Customer entries and copies the values into a local ArrayList called mList. The "m" prefix is this codebase's convention for member fields, so a reader could take it for fragment state. Further down, the field mSetCachFailureTask holds the single SetCacheFailureTask that executeSetCacheFailureTask creates and cancelSetCacheFailureTask cancels. Its misspelling doesn't match the class or method names, so a search for "SetCacheFailure" misses it. I'm renaming the local to list and the field to mSetCacheFailureTask. A broader cleanup, such as reworking how the map is turned into a list, would mix behaviour changes into what should be a pure rename.

Both identifiers are private or local, so every use sits inside this class. The local appears only in its own method. The field is read and written only in the two task methods. I still want a quick project-wide search for the old spelling, in case a reflection lookup or a string reference somewhere uses it. No test is needed beyond the existing ones. Behaviour stays the same: one cache task at a time, a new call cancels a pending one, and the list is built in key-set order.